The test comments in this suite open with labels like "J16:" and "J17:". These refer to a numbering scheme that someone reading the code can't look up anywhere, so the labels add noise and suggest a cross-reference that doesn't exist. Each comment should keep its plain description of the scenario and drop the label. The same cleanup applies to the other test classes in the suite, so the comments read consistently everywhere.

In this test class, the comment above webCashierReportsPageResults and the one above orderNeedsNetworkAndAppId both start with "J16:". The comments above googlePlayConsumableNeedsPaymentAndVerification and googlePlayNonConsumableIsRestored both start with "J17:". The sentence after each label already says what the test checks, for example that the cashier's xiaoxipay:// result, close and load error reach the callback. The label contributes nothing a reader can use. I could instead explain the J-numbers somewhere or turn them into test names. But that would keep alive a scheme with nothing in the project to anchor it, and the method names are already descriptive. So I'll simply delete the prefix and leave the wording after it exactly as it is.

This is comment-only work. No assertions, fixtures or method names change, so the tests behave the same. The other test classes carry the same kind of labels, from J1 in AppStartTest through AccountManagerTest, DownloadAndFloatingBallTest and AdManagerTest, and I'll strip them the same way. For two-line comments, such as the one on webLoginSucceedsAndStoresAccount, only the first line has the label, and the continuation line stays untouched. I should search the test sources for any remaining "// J" prefixes so none are left behind. No new test is needed. Running the existing suite only confirms that nothing but comment text changed.